In the Discover screen, tapping a topic inside a topic group sometimes fires the click event more than once. The duplicates pile up as the list scrolls and group rows are rebound. Each tap on a topic should produce exactly one click event, however many times its row has been rebound.

Right now, each time onBindViewHolder binds a TopicGroupViewHolder, it merges holder.topicClickStreams, subscribes the result to clickEvents, and adds the subscription to the adapter-wide disposables. Nothing ever disposes the earlier subscription for that holder. RecyclerView recycles holders, so the same holder gets bound again and again. Each bind leaves one more live subscription. A single tap then reaches clickEvents once per past bind, and the subscriptions also keep building up in memory until the adapter clears disposables.

I'll track the current subscription per holder in a map. On rebind, I take the old subscription out of the map and remove it from disposables, which probably also disposes it. Then I subscribe again and store the new one. Subscribing once when the holder is created would be cleaner, but topicClickStreams may change after bind(), so resubscribing after each bind is the safer choice. The map keys on holders, and those are few and reused, so it stays small. It still needs a look whether recycled or detached holders should drop their entries. A test should bind the same group holder several times, tap a topic, and assert that clickEvents emits exactly once.